The car icon fragment is out of step with the code around it. The "softs_added" handling in multi-area mode and the grid click path call icon-loading and item-selection entry points that no longer match what the fragment and the icon loader provide. The icon loader and other collaborators also expect the fragment to re-filter the visible heavy-duty page from the search text, clear stale icon data before new serials are read, and show the device-info dialog for a signed-in account. Bring the fragment back in line so it builds and these flows work again.

When "softs_added" arrives in multi-area mode, the receiver checks `carIconsLoaded` and `heavydutyIconsLoaded`. If both are false it calls `loadCarIcons()`; otherwise it calls `updateCarIcons()` on the fragment. The click handler ends with a two-argument `onCarItemSelected(list, itemIndex)`, but the only selection method I can see is a static one that takes the fragment, an `AdapterView`, the index and the `CarIcon`. These calls probably point at methods that no longer exist in this form, which would explain why the fragment no longer fits the rest of the project. I still need to check the loader and the other callers to confirm it.

For the full-load branch I'll call `initCarListData()`, since that is the entry point that builds the list from scratch. For the in-place branch I'll ask `CarIconLoader.getInstance(getActivity())` to `requestSingleIcons()`. The loader owns the icon lists, so having it refresh the icons already loaded is better than keeping a separate update routine in the fragment. I'll also fix the comment on `carIconsLoaded` so it describes the new behaviour.

For selection, I'll route the click path through the static method: `onCarItemSelected(this, list, itemIndex, list.getItem(itemIndex))`. Here `list` is probably not an `AdapterView`, so I'll widen that parameter to `Object` rather than wrap or cast it. The method's own comment mentions the serial, package, language and diagType; I'll check that the body reads those from the fragment and the icon, and that it calls nothing specific to `AdapterView` on the parameter. The existing comment says the index is the zero-based data index, not the grid position, so `getItem(itemIndex)` should return the right icon. That is worth a test at a page boundary.

The collaborators also need three public operations on the fragment. The first re-filters the heavy-duty page currently shown. It takes the key at `getCurrentHeavydutyPosition()` from `heavydutyPageViews` and passes that page's item map and the search box text to the matching adapter. An out-of-range position or a missing adapter would throw there, so callers should only call it after the pages exist. The second clears the old icon data before new serials are read. It empties `MainActivity.carIconMap`, `customIconCache` and `carBrandsByCategory`, checking each for null because any of them may not be built yet, and sets the loader's `iconLists` to null so the next read starts fresh. The third shows `loginDeviceInfoDialog`, building it with `DeviceInfoBuilder` only the first time so repeated calls reuse one dialog.

Tests should check the following. "softs_added" with both flags false runs the full initialisation. With either flag true, it asks the loader for single icons instead. A grid click passes the icon at the data index to the selection method. Resetting the data empties the maps and the loader's lists, and also works before any of them exist. Calling the dialog method twice creates only one dialog.